On the commute alerts screen, the code that picks the weekday row for the locale says the Sunday-first row starts out hidden in the layout and forces it visible. That comment appears to be wrong, and the extra step is misleading. The screen should show the right row for each locale, with comments that match what the layout declares.

After `ButterKnife.bind(this)`, the code checks whether `Calendar.getFirstDayOfWeek()` is `SUNDAY`. If it is, it binds `week` to `daysOfWeekSundayFirst`, sets that row `VISIBLE` because "the layout starts with this row gone", and sets `daysOfWeekMondayFirst` to `GONE`. I believe the layout gives the Sunday-first row no hidden state, so setting it visible does nothing and the comment misstates the layout. I still need to confirm the row's default visibility in the layout resource before relying on it. If it really is declared gone, removing the call would leave Sunday-first users with no day row at all.

Once that is confirmed, I drop the `setVisibility(View.VISIBLE)` call and its comment, and reword the block comment so it no longer says the chosen row "is shown". The chosen row then just keeps its layout default. The else branch probably hides the Sunday-first row, and that stays as it is. A test should check both cases. With a Sunday-first locale, `daysOfWeekSundayFirst` should be visible and `daysOfWeekMondayFirst` gone. With a Monday-first locale, the result should be the reverse.